On the plaza screen, the flipping text strip at the top keeps growing. Each time the organization data or the scrolling ad list is delivered again, for example on a refresh or when the fragment is re-observed, another copy of the slogan and another full set of ad titles are appended. Users then see repeated entries cycling through. The service-call button also crashes the app if it is tapped before the organization details have loaded. The strip should show one slogan plus the current ad titles only, and an early tap on the call button should do nothing rather than crash.

Right now the organizationBean observer adds a fresh slogan TextView to `vf` on every delivery, and the scrollAdList observer adds one TextView per ScrollAdItem on every delivery. Nothing ever removes earlier children, so the ViewFlipper keeps accumulating duplicates. Separately, the call button's click handler builds a CallDialog from `mPlazaViewModel.organizationBean.value!!.data!!.organization.servicePhone`, and the existing comment already notes that tapping before the data arrives throws on the `!!`.

I can't just call `vf.removeAllViews()` in either observer, because the two observers share the flipper. Clearing it from the ad observer would drop the slogan, and clearing it from the organization observer would drop the ad titles. The deliveries can come in either order. So each observer should remove only what it added itself. I'll keep a nullable `sloganView` field and remove the old one before adding its replacement. I'll also keep an `adViews` list: before adding the new set I remove each old view from the flipper, clear the list, and record every new TextView as it goes in. The comment about neither observer removing views should be updated to say each removes only its own. One caveat is ordering. A refreshed slogan is re-added at the end, so after a refresh it may sit after the ad titles instead of before them. That only affects position within the cycle, not what the strip contains.

For the call button, I'll walk the chain with safe calls and invoke CallDialog inside a `let` on the phone. A missing organization, data or phone then results in no dialog instead of a crash. A test should deliver each LiveData twice and check that the flipper's child count equals one plus the size of the latest ad list. It should also tap the call button with no organization data loaded and confirm nothing throws.